The category selector's grid item content is written against short, unclear type and method names such as nr.p_2, nr.k_2, x1.l_2 and w2.r_2, with calls like g, e, d0, Q, o0, q and W. Nobody can tell from reading it that this is a four-argument Compose item lambda that remembers a click action per category. This makes it hard to review or change safely, and it no longer lines up with sibling item-content classes that are moving to standard Kotlin function and Compose runtime types. The class should read in those standard terms, with its behaviour left exactly as it is.

Right now CategorySelectorContent implements nr.p_2 and overrides a four-argument method g. It casts its arguments to x1.l_2 and w2.r_2, stores its callback as nr.k_2, and passes the remembered action on as nr.a_2. The body works like any Compose item lambda. It fills in the scope and index bits of the changed mask with 4 or 2 and 32 or 16, then picks the category for the index. It opens a group, works out selected and onlySelected, and opens a second group around a remember slot holding a TimelineTaskActions. It closes both groups around the StyledButton call. When the content is skipped, it calls W instead. The logic is fine, but the names hide it.

The problem is readability and consistency, not behaviour. LazyItemContent, DayItemActions and ItemContentComposable are moving to Function4, Function1, Composer, MutableState and similar types. This class should match them so one reading covers all of them. I map each unclear name to what its use implies. nr.p_2 with g becomes Function4 with invoke. nr.k_2 becomes Function1 and nr.a_2 becomes Function0. w2.r_2 becomes Composer, and g and e become the two changed overloads, Object for the scope and int for the index. d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Q becomes rememberedValue, o0 becomes updateRememberedValue, W becomes skipToGroupEnd, and the sentinel w2.m_2.a becomes Composer.Companion.getEmpty(). The scope is cast to LazyGridItemScopeImpl, because this content draws grid items, unlike the list-based siblings that still use androidx.compose.foundation.lazy.a_2.

Another option is to keep the old types and only add comments explaining them. Renaming in place is better because the types then describe themselves, and it matches what the sibling files are doing. I am not restructuring anything. The bit arithmetic, the 147 and 146 check, and the group keys -317119302 and -10216064 all stay as they are. The non-short-circuit `|` between the two changed calls also stays, so both calls always run and the slot table sees the same sequence of reads.

There are edge cases to keep in mind. The LazyGridItemScopeImpl cast throws if a caller ever passes another scope type, so the grid that builds this content probably needs a check that it supplies that implementation. categories.get(index) still throws for an out-of-range index. The `default` branch still throws e6_2, and the constructor still takes fr.a_2 for categories. Those names are unclear, but they are outside this pass. Some comments still mention d0, q(false), W and w2.m_2.a, so they may deserve a later wording pass to match the new names.

Other code has to agree with these names. Callers that build CategorySelectorContent must now pass a Function1 for onToggle. IdentityStoryScreenKt.StyledButton has to accept a Function0 as its action parameter. The grid that invokes this content must call it through Function4.invoke rather than g. The other item-content classes and further files are being moved the same way, and I still need to check that every caller compiles against the renamed signatures.

A test should pin down that behaviour is unchanged. Compose a grid with a few categories and a selected set, and check that each StyledButton gets the right selected and onlySelected flags. onlySelected should be false for an empty set and true only when the set holds exactly that one category. Recomposing with the same onToggle and category should reuse the remembered action instance. Changing either one should replace it. Recomposing with nothing changed should skip item content as before.